The event search list does not load reliably. The credentials sent to the background service do not match what the service expects, and one of its completion replies is ignored, so the progress dialog can stay open. Events should load and the dialog should close.

Before asking for events, SearchEventListFragment sends message 18 to the service with a bundle holding "UserToken" and "ApiSite". Today those come from getUserToken() and getApiSite() on the DeviceInfo. I intend to fill them from getDeviceName() and getAppVersion() instead. Those names are unclear for this purpose, so I want to confirm what those fields actually hold before relying on them. NvrEventListFragment builds the same bundle from getAccountInfo(), and I am changing it the same way so both screens send matching keys. The related session-key read in NewsFragment moves to getUserToken() as well.

The IncomingHandler handles case 38 as MSG_GET_EVENT_DONE, which closes the dialog opened in loadData or after a date pick. Message 31 probably also signals event completion but falls through unhandled. I plan to route 31 into the same branch rather than give it its own, because the cleanup should be identical. A test should check that both 31 and 38 close the dialog, and that the bundle sent with message 18 carries the intended values.